PrefsMigrationTask, which runs the six preference migration steps, still speaks an unclear interface. It implements x90siRXAfWzA7v5M8uM and exposes its entry points as o5zBcAdnVBZz2mmMk9T and execute. Other function objects in the project, such as MapConsumerFunction, are moving to Kotlin's standard function types. This class should follow, so the coroutine machinery can call it the usual way: a one-argument invoke that takes a continuation, and a suspend body. Behaviour must not change. Each taskId, with ids above 4 running step 5, should still run the same migration.

PrefsMigrationTask extends ActionContext. Its body method is execute(Object), which switches on taskId and runs one preference migration step per id. Its factory method is o5zBcAdnVBZz2mmMk9T(Object). That method casts the argument to a Continuation and builds a fresh task with the same context. It passes id 0 to 4 through unchanged and collapses every higher id to 5, then runs the new task at once with kotlin.Unit.INSTANCE. The class declares the interface x90siRXAfWzA7v5M8uM, and the name tells a reader nothing. A lambda created by a suspend function normally overrides invoke, to create the task and start it, and invokeSuspend, for the body. Using those names ties this class to kotlin.jvm.functions.Function1 and to the ActionContext base, so callers can treat it as a plain Function1.

I could keep execute as an alias and add the new names next to it. That leaves two entry points that can drift apart, and the @Override annotations only make sense against the real supertype methods. So I rename both methods in place. I also update all six call sites inside invoke so that each goes to invokeSuspend. The switch bodies and the default branch stay exactly as they are, so the id 5 collapse is unchanged. ActionContext probably declares invokeSuspend as abstract. If it still declares execute, the base class needs the same rename, and that needs a look. Anyone who calls execute or o5zBcAdnVBZz2mmMk9T on this class directly also has to move to the new names.

A test should build the task with a continuation and call invoke through the Function1 type. It should confirm that ids 0 to 4 run their own steps and that ids 5 and higher run the most-used-apps step. It should also check that invokeSuspend with Unit gives the same result the old body gave.